DTOContractCompliancyDetails currently types its two descriptions as plain Object and offers no way to set them or the start date. Callers that build or fill this DTO have to cast, and cannot populate it. The descriptions should carry their real types: a text for the first and a code/description pair for the second. Description1, description2 and the start date should also be writable.

Right now description1 and description2 are declared as Object and are exposed only through getters. Compliant has a setter. The start date, a java.util.Date (unlike endDate, which is a java.sql.Date), can only be read. Any caller that fills this DTO has no setter to use, and any caller that reads a description has to cast. I am typing description1 as String and description2 as the existing DTOCodeDescription, which means one new import. I am adding setDescription1, setDescription2 and setStartDate in the same plain bean style already used for compliant. Related DTOs such as HuTaxToken are probably being tightened the same way. I am leaving the mixed date types alone, because changing them would ripple out to callers.

Narrowing the return types breaks source compatibility for callers that assign the getters to something other than Object or that pass other types through. Those call sites still need a look. The class is Serializable and keeps serialVersionUID 1L, so older serialized forms with Object fields would probably not deserialize cleanly. A test should check that each setter round-trips through its getter, including a null DTOCodeDescription.